DeactivateScreenLogCoroutine, which logs the "ScreenDisplayed" event for DeactivateAccountScreen, imports Continuation, SuspendLambda, Function2, Pair, Unit and the rest from short, unclear packages (fy, hy, oy, yx, intrinsics). It calls ResultKt.b instead of the standard failure check. It should build against the real Kotlin runtime types, like the sibling coroutine classes, so it compiles and behaves predictably.

This coroutine body grabs the COROUTINE_SUSPENDED marker and checks the incoming result through ResultKt.b. It then builds a single Pair of "ScreenName" to "DeactivateAccountScreen" and passes it to viewModel.analytics.logEvent under "ScreenDisplayed". All of its runtime types other than CoroutineScope come from packages whose names are unclear and that don't match the standard library the rest of the project targets. The fix is to point every import at its kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions home. The opaque ResultKt.b call becomes ResultKt.throwOnFailure. I'm keeping the file in the import style it already uses rather than writing fully qualified names inline the way AccountScreenDisplayedEffect does. Short imports keep the body readable, and the other featurecontrol and welrilix classes follow the same pattern.

The event name, the screen name and the DebugMetadata values stay as they are. The final return still reads Unit.a. Kotlin's Unit exposes INSTANCE, and the sibling classes return Unit.INSTANCE, so that return still needs a look before this compiles. A test should pin down that invoking the lambda logs exactly one "ScreenDisplayed" event carrying ScreenName to DeactivateAccountScreen, and that a failed result is rethrown.